In the frame item binding, the local names used to work out whether the second frame layout is visible are misleading. One is called as if it held a selection mode, and the other as if it recorded that the frame is selected. In fact they hold a View visibility and the view model's edit-mode flag. I want the names to match what they hold, with no change in behaviour, so the binding is easier to read and maintain.

Right now executeBindings keeps an int named viewModelSelectionMode that starts at 0. A comment explains that 0 is View.VISIBLE, and the int is set to View.GONE when edit mode is off. It then goes straight to secondFrameLayout.setVisibility. The boolean that drives this is named frameSelected, but it is just viewModel.getEditModeEnabled(), and a null view model gives false. Both names describe something other than what the values hold. The one that counts is the int: it is a visibility, yet its name suggests a mode enum.

I'll rename the int to secondFrameLayoutVisibility and start it at View.VISIBLE itself rather than the bare 0, so the comment no longer has to explain the number. I'll rename the boolean to viewModelEditModeEnabled. I'm leaving the dirty-flag logic alone: the 49 mask, the inner check that repeats it, and the 0x80/0x40 branch flags. That inner check is redundant, but removing it is outside a rename. I'll update the comment to refer to visibility. Behaviour must stay identical. A test should check that the second frame layout is GONE when edit mode is off or the view model is null, and VISIBLE when edit mode is on.